The code uses several separate two-value holder types for the same job: lang.ValuePair, base.ValuePair, results.KeyValue and an unclearly named l2.f_2 with fields K and L. The alert option lists, recurrence options, translation placeholders and dialog rows all pass pairs around. Each caller has to know which holder a producer returns, and a wrong cast fails only at runtime. All of these places should use Kotlin's Pair, so that every producer and consumer agrees on one type.

In HintSettingsContent the alert options come from EventFormat.alertOptions. The code treats each element as a lang.ValuePair. It reads `.first` as the minutes, both for the "dev:" filter, which keeps an option only when its minutes are at least 0, and in applyAlertSelection. It reads `.second` as the label. The casts are unchecked. Once the producer returns kotlin.Pair, which the test's `minutes` helper now expects, these ValuePair casts would throw ClassCastException. So this file has to move together with its producer and with every other consumer. It cannot stay as it is while the rest moves.

I could add adapters that convert between the holder types. That would keep several types alive and add copying at every boundary. Kotlin's Pair is already on the classpath, next to kotlin.Unit and Intrinsics, so I'll use it everywhere. From Java the fields are reached through getFirst() and getSecond(), so every `.first`/`.second` and `.K`/`.L` read becomes a getter call. The logic stays the same: index `selected - 1` after the none option at 0, the negative-minute filter for "dev:" calendars, and the label list appended after noneOption. I'll drop the lang.ValuePair import here. I'll also update the translation helpers (Helpers.translate, B.e_2.a0, UiHelpers.formatNamed), the e_2.X factory, ValueSetter's recurrence lookup, and the ContentBlock and CalendarPickerContent rows. Other producers and any remaining ValuePair/KeyValue/l2.f_2 users still need a search, because a missed one would cause the same runtime cast failure.

EditorRulesTest should pin down that alertOptions yields Pairs whose first values are the minutes, including -540 and 900 for all-day events. It should also check that translation with Pair arguments still substitutes placeholders such as {time} and {minutes}, giving the same strings as alertLabel.